The group screen tests carry private copies of three helpers: the wait-until-true loop, the lookup of a shown view by its text, and the click-by-id walk. Near-identical versions already live in the contacts and friends tests. Each copy can drift, with a different timeout, idle step or visibility rule, and a fix made in one place silently misses the others. The group tests should use the one existing set of helpers and behave exactly as they do today, with less code to keep in step. This is part of a wider cleanup of duplicated test helpers.

GroupsTest defines its own static waitFor, find and click. waitFor loops until the supplier holds: each pass it idles the main looper for 50 ms, sleeps 20 ms, and throws "timed out" after 20000 ms. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. click walks the tree and performs a click on every view with the id that has a click listener, without descending into a view it has clicked. tapRow depends on waitFor and find, and the dialog helpers live alongside them. ContactsAndFriendsTest has waitFor and click with the same bodies, and its find starts the same way. I still need to read the rest of that find to confirm it matches in full before I rely on it.

The problem is duplication, not a bug. I could pull the helpers into a new shared test utility class, but ContactsAndFriendsTest already owns working versions, and the other modules in this cleanup point their tests at an existing test class in the same way. So I'll make ContactsAndFriendsTest's waitFor, find and click public. They have to be public because GroupsTest sits in cn.rongcloud.group and ContactsAndFriendsTest in cn.rongcloud, so package-private access won't reach across. Then GroupsTest can statically import them and drop its own copies.

Once those copies are gone, several imports go unused: Looper, TextView, Duration and BooleanSupplier. shadowOf probably stays, because the remaining test code likely still uses it, so I'll check before removing it. tapRow and the dialog helpers stay in GroupsTest unchanged. The static import of click must not clash with any other click in GroupsTest, and since the local one is removed, there should be no clash. The doc comments on the two find versions differ slightly, and that doesn't matter.

Behaviour should be identical, so I'm not adding a new test. The pin is that GroupsTest and ContactsAndFriendsTest both compile and pass as before. That confirms the shared waitFor still idles and times out the same way and that find still ignores hidden views.